On the e-book detail screen, batch downloading chapters stops at the first chapter whose request fails, so every chapter after it stays undownloaded for that run. The download also keeps running after the user leaves the screen. The "more chapters" footer appears even for books with three or fewer chapters. A book with an empty chapter list still gets a reading-history entry. The wanted outcome: one failed chapter should not stop the rest, leaving the screen should stop the download, the footer should appear only when there are more chapters to show, and empty books should not create history.

Right now the batch download builds one request per uncached chapter and runs them through Observable.concat. Alongside that it fills an ArrayDeque of titles in the same order. The subscriber matches each emitted chapter body to the title it polled before the chapter arrived. Because concat is sequential, that matching holds. But concat ends on the first onError, and the comment in the code admits that the chapters after a failure stay unsaved. The subscription is stored in mDisposable and is disposed only when a new batch starts. Nothing disposes it when the activity is destroyed, so requests and disk writes go on after the screen is gone.

To keep going past a failure, each request has to stop ending the stream. One option is onErrorResumeNext returning empty. But then the failed chapter emits nothing, its title is never polled, and every later chapter gets saved under the wrong title. That is worse than stopping. Instead I'll call materialize on each inner request. Each request then emits an OnNext followed by an OnComplete, or emits just an OnError. The list becomes ObservableSource of Notification of GetZxsyChapterContentBean, and concat moves on after every inner source. In the subscriber, OnComplete notifications are ignored. OnError logs the message through LogUtils and polls the next title, so the failed chapter's title is dropped and the pairing stays aligned. OnNext unwraps getValue and carries on with the existing Html.fromHtml and save logic. Everything downstream stays unchanged. The title queue still depends on concat being sequential, and I'll reword the comment to describe skipping instead of stopping.

One edge case needs care. A request that completes without a value would emit only OnComplete. In that case the title would not be polled, and the pairing would drift. That is probably fine for a Retrofit call, which normally emits exactly one item, but it is worth checking in the API definition. The existing code already polls the first title before subscribing and then polls again after each success further down. My error branch only has to mirror that advance.

For the lifecycle, I'll add onDestroy to dispose mDisposable when it is non-null, then call super. With that, the download ends together with the screen.

The footer is attached in the detail callback right after the data arrives. I'll attach it only when getChapterList().size() is greater than 3. The chapter list probably shows a short preview, and a "see all" footer makes no sense when everything already fits. In the read-history callback, the else branch currently calls addHistory whenever no history item exists. I'll change it to add history only when mGetZxsyEbookDetailBean.getChapterList() is non-null and non-empty, so a book with no chapters never gets a history entry. I still need to check whether mGetZxsyEbookDetailBean itself can be null when that callback runs. The new condition dereferences it the same way addHistory probably already does.

Tests should cover these cases. When the middle request of three fails, the first and third chapters are saved under their own titles, and the failed one is logged and skipped. Destroying the activity mid-batch stops any further saves. A book with three chapters shows no footer, and a book with four does. A book with an empty chapter list and no existing history adds no history entry.